When a scanned QR code holds a web address that already has a query string, such as a notice page with an id parameter, the app opens a URL with two "?" characters once it adds the saved page parameters. The page then gets a broken query and misreads its own parameters. The saved parameters should instead join the address's existing query. The same applies to page addresses returned for an organisation lookup.

In SelectOrganizationActivity, when a scan result passes StringUtils.isWebUrl, the activity builds "webUrl" for WebViewActivity as "$qrWebUrl?" plus SPStaticUtils.getString(CommonVar.URL_PARAMS). It always puts in a "?". There is a second path, a server reply that is empty or lacks the "mpmsell" prefix and counts as a page URL. It builds "$data?" plus the same stored params in the same way. If the address already has a query, the result holds a second "?", so the stored params arrive as part of the last existing value and are not read as separate parameters.

The fix I have in mind is to choose the separator. I use "&" when the address already contains "?" and "?" when it does not, and I apply this to both paths, because the comment on the server-reply branch says it appends params the same way as for a scanned URL. A plain contains("?") check is enough. I could reach for a URI builder, but that might re-encode the stored params string, and the existing code treats that string as raw text. A fragment after a "#" is still not handled, as before. The comment on the scanned-URL branch also needs updating. A test should feed in a scanned address such as "wap/notice?id=7" with URL_PARAMS set to "orgId=org2". It should expect WebViewActivity to receive "…?id=7&orgId=org2".